The retry-play intent built in Radio69001's context-menu download handler copies `playlist` into a local called `playlist1` and then uses only that copy. The alias adds nothing and makes a reader wonder whether the two could differ. The handler should read the field directly, so the intent is easier to follow, while its action, extras and null handling stay exactly as they are now.

In this branch, `audioItem` comes from `playlist.getItem(trackId)`. After that, `playlist` is copied into `playlist1`. That copy is used only for the null check before `PLAYLIST_ID` is put on `retryIntent` and for reading `.id`. Nothing between the copy and its use reassigns anything, so the alias does no work. It looks like a leftover naming artifact, much like `intent1` and `i2` in the sibling activities, which are being cleaned up in the same way.

I'll drop the local and use `playlist` directly in the null check and the `.id` read. I'm keeping the null guard even though `playlist.getItem` was already called above. Removing it would change behaviour, and this cleanup shouldn't do that. I still need to check whether `playlist` is a field that another thread could change during this block. If it is, then the snapshot did matter. With that caveat, the intent should carry the same action, component, TRACK_INDEX, PLAYER_TYPE 3, PLAYLIST_ID and manager prefix as before. A test that opens the download entry and checks the PendingIntent's extras, including PLAYLIST_ID, would pin that down.